The user record class names its fields after unrelated media concepts. The uid is stored in `name`, the nickname in `path`, the avatar address in `thumb`, gender in `status`, the session id in `date` and the session name in `info`. The class's own comments explain the real meaning of each one. This makes the store, login and profile code easy to misread, and it is easy to swap the session pair or the counts without noticing. The fields and getters should carry names that say what they hold. Stored data and behaviour must stay exactly as they are.

Today `MediaItem` stands for a user: the signed-in user with a session, or someone else's profile. Its fields are called `name`, `url`, `path`, `thumb`, `status`, `title`, `width`, `position`, `sort`, `flag`, `album`, `date` and `info`. The javadoc beside each field says what it really holds: uid, login mail, nickname, avatar url, gender, signature, note, favourite and comment counts, the active flag, the bound accounts, and the session id and session name. In `PictureStore`, the session lookup checks `user.info` and `user.date` against null and "0" and returns them as a pair. `queryUserInfo` fills the fields from cursor columns 0 to 12, and `saveNote` writes them into the lettered columns of table D.

The problem is purely one of readability, and it carries a real risk. Nothing at the call site says that `info` comes before `date` in the returned session array, or that `width` is the note count. The person-centre and login code assign these fields from JSON, and a slip there would go unnoticed. I want each identifier to say what it holds. That lets the comments and the code agree, and lets the class comment's column map read "a uid, b nickname, …".

I am doing a straight rename and not adding better-named fields alongside the old ones or writing accessor wrappers. Two names for one value would invite code that sets one and reads the other. The getters get the same treatment: `getWidth`, `getPosition`, `getSort` and `getAlbum` become `getNoteCount`, `getFavoriteCount`, `getCommentCount` and `getBind`. `getFirstTabCount` and its siblings keep their names but return the renamed fields. The database schema stays untouched. Column letters, cursor indices, the `putText`/`putNumber`/`putSession` helpers and the `upsert` key columns all stay where they are, so no migration is needed.

The edge cases are about keeping the mapping exact. Cursor column 6 must go to `sessionId` and column 7 to `sessionName`, matching `h` and `i` in `saveNote`. The session lookup must still return the name first and the id second, because the person-centre activity reads `sessionName` as the access id and `sessionId` as the secret. The defaults of "0" on both session fields must stay, since `saveNote` passes them through `putSession`. The null-and-"0" check must keep returning null for signed-out users. `saveNote` still keys the upsert on `a` and `d`, now `uid` and `gender`, and still calls `saveAuthor` only when both nickname and avatar are non-null. I keep that behaviour as it is.

Every writer and reader of these fields has to change with it. That means the register activity, the Weibo token task, the login task and the person-centre activity, which set fields from server JSON, plus `savePortraitUrl` in the store. Other callers of the renamed getters or fields probably exist elsewhere and still need a look. The compiler will flag any that are missed, because the old names disappear.

A test should save a fully populated user through `saveNote`, read it back with `queryUserInfo`, and assert that every named field round-trips with its value. This catches any transposed index. A second check should confirm that the session lookup returns the session name and then the session id, and returns null when either is "0" or missing.